In DiversityIndex, the character-counting loop uses the names c_ and cx, and getSimpsonIndex keeps its running sum in a variable called homer. These names say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, and behaviour should not change.

The counting loop walks s with an index named c_, reads each character into cx, and then either increments that character's entry in occ or puts 1 for it. Along the way it bumps n, which the comment says ends up equal to s.length(). getSimpsonIndex adds up the square of each value in listFrequency into a variable named homer and returns it. Neither name tells a reader what it holds, and homer is especially unclear. I'll rename the index to i, the character to c, and the sum to simpson, so the names match what they mean.

This is purely a rename inside method scope. The rest of the counting method probably has no other local already named i or c, but I'll check that before compiling. The public signatures stay the same, so no callers have to change. I'm not also tidying the containsKey/put logic into getOrDefault or merge, because that would mix a behavioural rewrite into a readability change.

Existing tests should pass unchanged. The things worth pinning are that the counts equal the per-character occurrences, that n equals s.length(), and that the Simpson sum of an empty collection is 0.